The hand-written Parcelable read helpers for Duration, LocalTime and LocalDate put the converter's result into a local variable and then immediately return it. It is small noise, but it is repeated in every such class. I'd like each helper to return the converter result directly, with no change in behaviour, so these classes are easier to read and stay consistent.

In this class, readDuration, readLocalTime and readLocalDate each call fromParcel on their own field (durationParcelConverter, localTimeParcelConverter, localDateParcelConverter). Each stores the result in a local and returns it unchanged. The local does nothing: no null check, no transformation, no logging. Returning the call result directly is equivalent. The parcel is still read exactly once, in the same order, so field alignment in the parcel stays as it is. I'm not turning the converters into static helpers or inlining them at the call sites, because that would widen a purely cosmetic cleanup.

The same pattern sits in the Timetable, TimetableJourney (including Itinerary and Segment) and Customer (including Identity) parcelables, so I'm applying the same edit there to keep them uniform. The converter field declarations stay put. Existing round-trip parcel tests should still pass. A test that writes and then reads an Order.Journey and compares the Duration, LocalTime and LocalDate fields would pin this down.